The monitoring module's battery remaining-usage-time read probably no longer compiles: the collected per-device results don't match the map type the result callbacks expect. It needs to build again, and devices without a reading should still arrive keyed with a null value.

Today DidReadBatteryRemainingUsageTimeAction builds a results map that probably holds a nullable BatteryRemainingUsageTime per PairedDevice, because devices without a reading keep their key with a null value. It passes that map straight to delegate.sendResultsToCallback for every callback in readBatteryRemainingUsageTimeResultCallbacks, then clears the list. The callback path is probably typed for Map<PairedDevice, BatteryRemainingUsageTime> with non-null values. The nullable map does not fit that type, so the call fails to type-check. The battery state, tap sensitivity and Roger licence read actions have the same mismatch.

I could remove the null entries or change the callback contract. Either would change what callers see, because a null entry is currently the only way they learn that a device gave no reading, and no error list is passed here. So I keep the map as it is and cast it to the non-null map type, with the unchecked warning suppressed. That needs imports for BatteryRemainingUsageTime and PairedDevice. This is an unchecked cast, so the nulls still reach the callbacks, and consumers have to keep tolerating null values despite the declared type. A test should pin that a device with no reading still appears as a key with a null value. It should also pin that every registered callback gets the same map once, and that the callback list is empty afterwards.